The snap-image Epoxy model can't be used the way the controllers use it. The builder-style calls they make don't exist on it: ids from numbers or string keys, setting the image URI, and attaching a click listener. On top of that, `id(long)` returns a plain `EpoxyModel`, so chained calls stop compiling. The model should support the same fluent chain as its sibling models, so the image grid builds again.

Today `SnapImageEpoxyModel` overrides only `id(long)`, and that override's return type is the base `EpoxyModel`. Anything chained after it loses access to model-specific setters. The model already holds an `imageUri` and a `clickListener`, and the bind code passes that listener straight to `clickTarget.setOnClickListener`, where a null clears whatever a previous item left behind. What is missing is the public surface the controllers call. First, `id(long)` needs to return `SnapImageEpoxyModel`. Second, the varargs `id(Number...)` and `id(CharSequence, CharSequence...)` need overrides that forward to super and return this. Third, the model needs a fluent `imageUri` setter plus a getter, and a `clickListener` setter. The camera and empty-image models are getting the same kind of `clickListener` builder, and the category and color models are gaining their own setters.

For the listener I'll take an `OnModelClickListener<SnapImageEpoxyModel, SnapImageHolder>` and wrap it in `WrappedEpoxyModelClickListener`. That matches how the sibling models store it and keeps the bind path unchanged. A null listener must map to a null field, not a wrapper around null, so the clearing behaviour in bind still works.

Tests should check four things:
- each `id` overload returns the same instance, typed so a chain compiles;
- `imageUri()` returns what was set;
- setting the listener to null leaves no click handler on a recycled view;
- a non-null listener fires with this model.